On a Minesweeper board using four-way steps, two cells lying side by side with different seat owners should make those two seats count as connected to each other, in both directions. Today that link is not reliably recorded, so seat connections come out wrong.

In `MinesweeperBoardGame`, `updateConnections` fills the `connected` matrix from cell owners set with `setOwner`. Owners are 1-based and the matrix is 0-based. With `settings.step` set to `STEP_FOUR`, a horizontal neighbour pair owned by seats 2 and 1 should give `connected[0][1]` and `connected[1][0]`. My guess is the current code marks only one direction. It may record the link from the cell being scanned to its neighbour and rely on a scan order that, for a left-to-right pair, never visits the reverse. Or it may miss the side neighbour under four-way stepping. I will check which before touching it.

Whichever it is, the fix should write both directions each time a pair is found, rather than depend on scan order. After changing `settings.step`, I call `notifyChanged` so any state derived from the step is rebuilt first. The test places seat 2 left of seat 1 at (3,3) and (4,3), with the higher seat first so that order alone cannot pass it. It then asserts both matrix entries are true.